When the view can still scroll down, it claims every touch gesture for itself, even when the superclass would not intercept. Child views inside it lose taps and their own gestures. Interception should follow the superclass's decision. Stopping the parent from intercepting while the view can still scroll down should keep working.

In onInterceptTouchEvent the code first stores the superclass result in a local, onInterceptTouchEvent. It calls canScrollVertically(-1) and throws that result away, then checks canScrollVertically(1). If the view can still scroll down, it asks the parent not to intercept and returns true. That return overrides what the superclass decided. The view then steals the gesture even on a simple down event or a tap, before any drag is seen, so children never get their events. The other path clears the disallow request and already returns the superclass value.

The fix is to keep the requestDisallowInterceptTouchEvent(true) call but return the stored superclass result in that branch too. Whether to intercept becomes the superclass's job, and the parent-blocking behaviour stays as it is. I also update the doc comment to say this. A test should check two things: with room to scroll down, a tap reaches a child and the parent is still told not to intercept; a vertical drag is still taken by this view.